When a player picks up a tamed band guh, it becomes a picked-up guh item. If that item is dropped and then destroyed in the world, for example by lava or the void, the guh inside is simply lost. The band's record of where that guh is never learns what happened to it. The item should not burn in fire or lava. If it is destroyed some other way anyway, the guh should be recorded as dead and placed "in de wolkjes", the same as any other lost band guh, so the player's band stays consistent.

Right now `PickedUpGuhItem` holds the whole guh and can place it back through its use handler, which shrinks the stack on success. The item is registered in `ModItems` with only `stacksTo(1)`. That means a dropped stack burns like any other item. Neither the item nor the entity tells `GuhVolger` anything when the stack vanishes, so the band's location record for that guh stays frozen on whatever it last said, and the guh is effectively orphaned.

I see two needs. The first is to stop the easy loss: marking the item properties `fireResistant()` should make the stack carry `DataComponents.DAMAGE_RESISTANT`, so fire and lava leave it alone. The second covers whatever still destroys the entity. Vanilla calls `Item.onDestroyed(ItemEntity)` when an item entity is destroyed, so I override it in `PickedUpGuhItem`. There it calls `GuhVolger.item` with `PlekSoort.IN_DE_WOLKJES`, the level's dimension, the entity's block position, an empty string and the game time. I prefer this hook over watching item entities from an event handler or tick. It sits on the item class itself, fires once for this item only, and needs no extra bookkeeping. I expect `GuhVolger.item` to read the guh's identity out of the stack. I still need to check that it also marks the guh dead in `Wolkjes`, or whether that needs a separate call.

One case I should keep in mind: an item entity that simply despawns after its lifetime probably does not go through `onDestroyed`. I am not changing that path. I also need to remember that `onDestroyed` runs on the entity's level, so the dimension and position I record come from where the item actually was.

For the test in `FeatureCommandsTest`, I spawn a guh next to the player, tame it and register it with `Band.bijwerken`. Then I pick it up and check that the stack has `DAMAGE_RESISTANT`. Next I drop it as an `ItemEntity`, call `onDestroyed` directly and discard the entity. The test then asserts two things: `Wolkjes.isDood` is true for the player and guh UUIDs, and `GuhVolger.plek(...).soort()` is `IN_DE_WOLKJES`. That pins down both halves of the behaviour.